Progress tracking for downloads misbehaves in two ways. When the server reports no content length, the download is treated as finished at the first update and its listener is dropped. The tracking maps can also be touched from several threads at once. Progress should stay reliable in both cases.

Right now `update` calls `forget(url)` whenever `contentLength <= bytesRead`. An unknown length probably arrives as a negative value, most likely -1. In that case the check is true on the very first callback, so the URL is dropped from `listeners` and `progresses` at once. The local listener still gets that one update, but later updates return early because the lookup fails. I'll require `contentLength >= 0` before treating a download as finished. That way unknown-length downloads keep their listener until someone calls `forget` explicitly. `shouldDispatch` still receives the raw length, and how it handles a negative value still needs a look.

The other problem is that `update` is likely called from network threads, while `expect` and `forget` are probably called from the UI. All three mutate plain `HashMap`s with no guard. I'll mark all three `@Synchronized` so they share the instance lock. Swapping in concurrent maps wouldn't be enough, because `update` does a lookup, maybe a removal, and a progress read-modify-write, and those steps need to happen as one unit. Any other method that reads these maps also needs a look. Tests should cover two things. First, a length of -1 keeps the listener across repeated updates. Second, a known length at completion still forgets the URL.